The help-activity detail screen can crash. If the share icon is tapped before the activity details finish loading, the app tries to share missing data. If the server reply has no "data" or "activity_info" object, or a gift package has no picture list, parsing fails with a null error. The screen should ignore early share taps and survive incomplete responses without crashing.

The share click handler builds a UMImage from starActive.pic and then strips HTML from the title and text. It relies on a comment saying starActive "must be set" before the tap, and nothing enforces that. Before the response arrives, the detail fields can still be null, so sharing dereferences nulls. I will check whether starActive.detail is null at the top of onClick and return quietly. The share content depends on detail, so a null detail is a good sign that loading has not finished.

In the response handler, jDatalist comes from optJSONObject("data"), and subObject is read later the same way. Either can be null, which leads to a NullPointerException deep in parsing. I will use getJSONObject for both and fetch activity_info before replacing starActive. A malformed reply then throws JSONException, which the existing try should catch, and the old starActive is kept rather than swapped for an empty one. The catch branch still needs a look. For packages, pic_list is optional, so I will guard the loop with picarray != null. Tests should cover a share tap before loading, a reply without data or activity_info, and a package without pic_list.